The splash screen resets the ad-shown state by casting the injected ads controller to its concrete implementation. That ties the screen to one implementation and will crash if another is supplied. The screen should reset the flag through the controller's public contract.

In onViewCreated, SplashFragment takes App.appComponent.adsController(), casts it to AdsControllerImpl, and sets adShown = false so that the flag resets each time the splash view is created. The cast exists because adShown is probably declared only on the implementation class, not on the interface the component returns. This makes the fragment import the ads.AdsControllerImpl class directly. It also means any substitute controller, such as a fake in tests or an alternative build's implementation, would throw a ClassCastException here.

Rather than keep the downcast or guard it with a safe cast that silently skips the reset, I'll expose adShown as a mutable property on the controller interface. Then the with block can operate on adsController() directly and the import goes away. The interface and every implementation need updating to declare the property. A test should pin down that creating the splash view sets adShown to false on whatever controller is injected, including a fake.